Several method-channel calls on the AR plugin (stopCapture, stopPreview, setIgnoreTouch, clearIgnoreTouch) do their work but never reply. On the Dart side the awaited futures never complete, so callers that wait on them hang. These calls should reply with an empty success result like the other calls do, and the plugin tests should check that they do.

In the ArpluginPlugin method handler, the stopCapture branch calls VaccaeOpenCVJNI.stopCature() and clears isCapture. stopPreview clears isPreview and the ignore-touch flag. setIgnoreTouch stores the rect, and clearIgnoreTouch resets it. None of these branches calls result.success, so Flutter never receives a reply. The fix is to end each branch with result.success(new HashMap<String, Object>()), the same empty map the tests already expect from capture as EMPTY. I could reply with null instead, but an empty map keeps these calls consistent with capture, and the tests can then assert on one value.

In the tests, the calls to stopCapture, stopPreview, setIgnoreTouch and clearIgnoreTouch currently ignore what host.call returns. I want each of them wrapped in assertEquals(EMPTY, ...) so a missing reply fails the test. The setIgnoreTouch call in the ignore-touch test stays unasserted, because the touch-rect checks after it already cover that call. While working on this I am also releasing the previous texture entry in createTexture and nulling the JNI handlers on detach. Because of the texture change, the test host's fake texture entry needs a release() implementation.